The two shared static lists in SharedLists are named itemList and selectedList. Those names give no hint that one holds the shop branches and the other holds the received push messages. Readers keep having to trace callers to learn what each one contains. They should carry names that say what they hold, and all users should be updated to match.

SharedLists exposes two raw static Lists. itemList is filled with Branch objects by AppStartCardCallback on code 100 and by MenuBookDinnerActivity when it loads shops. It is read by showShopDialog, by submitOrder through selectedIndex, by GiftBookActivity.showBranchDialog and by CartClickListener. selectedList is filled with Message2 objects by PushPollRunnable. It is read by MenuPushMessageActivity and MarkReadCallback. Nothing is "selected" in selectedList, so that name actively misleads. I am renaming them to branches and pushMessages. I am not changing the types or adding wrappers, because this is purely a naming fix and behaviour should stay the same.

Every reference has to move, including the comments that mention the old names. That covers the production classes and the tests: OrdersTest's setup, its fillBranchesAsAtStart helper and size assertion, and GiftsTest's branch preload. Other code, such as adapters, probably also touches these lists and still needs a look. The compiler will flag any I miss. The existing tests should keep passing unchanged apart from the rename, and that confirms the branch dialog and ordering still work.